When audio playback is requested for a playlist that a playlist manager is still expanding, playback does not reliably start with the expanded tracks. The PLAY should end up playing the expanded list at the requested track, with no further request left waiting. This matters because starting playback while a playlist is being expanded is a normal situation, and it currently leaves the user without the full track list.

Right now each playlist manager calls `AudioService.playlistExpanded` with the playlist as it was before expansion. When its id matches a service's `pendingPlaylistId`, the service calls `sendPendingLoadIntent` and asks for the playlist again. That relies on the manager having saved the rebuilt list before it handles the next load. An expand that saves no file breaks this. The managers' own comments also say the expanded list replaces the shared playlist only after the callback. So the repeated load can probably get stale data, or never finish the wait.

Instead of another round trip, I'll pass the expanded playlist itself to `playlistExpanded` from all three managers. The service will then play it directly. It reads `pendingTrackIndex` before `clearPending`, then calls `setPlaylist` and `play(index)`. The null and id checks stay as they are. The test covers the ordering where the expand is handled before the PLAY's load. It sets a shared template with the same id, issues a PLAY for track 2, then an expand with the track resource arrays. It should check that audio is playing, that the now-playing text is "Hello", that the playlist has 4 tracks, and that no actions are left over.